The runtime permission request in HomeActivity names each Android permission as a hand-typed string literal, such as the fine and coarse location, camera, Bluetooth scan/connect and external storage permissions. A typo in one of these strings would compile cleanly and fail quietly at runtime. The permission names should come from the platform's own definitions, with the same permissions requested under the same API-level conditions as now. That makes the code easier to read and less error-prone.

Today the permission block in HomeActivity builds an ArrayList from three string literals: fine location, coarse location and camera. On S and above it appends the Bluetooth scan and connect strings. At P and below it appends write external storage, and at S_V2 and below it appends read external storage. After that it collects the missing ones. Every one of these is a raw "android.permission.*" string. The compiler cannot check them, and a misspelling would only show up as a permission that is never granted.

I'll swap each literal for the matching android.Manifest.permission constant and add the Manifest import. The constants hold the exact same strings, so runtime behaviour is unchanged. The version checks stay exactly as they are, including the inclusive bounds (<= P, <= S_V2) and the >= S gate. The constants are compile-time values, so they get inlined. Even BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which are newer, are safe to reference under the SDK_INT guard as long as compileSdk is recent enough. I'm doing a straight substitution rather than moving to a helper or a shared list, because each site has its own version gate and the goal is only to get rid of the literals.

The same cleanup belongs in ActionResultListener, which checks a list of permissions and opens the app-details settings screen. It gets the Manifest constants plus Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should confirm that the requested permission list for each API level is identical to before.